Pressing the home button while the launcher shows all apps, search or an item's screen only closes the dialogs and leaves that screen showing. Home should instead bring back the home list, loaded anew, as users expect from a launcher. Separately, the list currently sits under the search field at the top instead of starting below it.

Today onNewIntent in HomeActivity calls super and then messageSink().onHostDismissed(this, true), which closes the dialogs unless one may not be dismissed. Nothing touches the current screen, so a home press from all apps or search leaves that screen on top. I want onNewIntent to also ask the home controller to show home again. I reach it through the LauncherApplication's launcher component and call homeController.refreshScreen(). I use that rather than applyScreen, because the home list should be loaded anew and not just redisplayed. Probably refreshScreen should do little beyond a reload when home is already showing; that needs a look. The Javadoc should state the new behaviour. The test should press the fab to reach all apps, deliver a MAIN/HOME intent, and assert that the current screen is a ScreenRequest.

For the overlap, I add a layout-change listener on the search field. It sets the list's top padding to the field's bottom and keeps the other paddings. A listener follows the field's height whenever it lays out again, which a fixed padding value would not.